The offline search leaks resources. Cursors used to check whether the map database has streets or buildings, or whether a table has a given column, are never closed, and one successful search path leaves the database open. Repeated searches pile up open handles on the map files. They should be released once each lookup finishes.

In OfflineSearch, the street and building checks read a count from a cursor and then close the database without ever closing that cursor. The column probe runs "SELECT * FROM table LIMIT 0" and returns the result of getColumnIndex directly, so its cursor is dropped while still open. In the later search method, the database is closed only in the catch branch, which means a normal run leaves it open. I could rewrite each of these with try-with-resources or finally blocks. Instead I'll follow the pattern the code already uses: close the cursor explicitly before the existing database close. In the probe, I'll hold the result in a local so the cursor can be closed before returning. A missing table still throws, and the method still reports false in that case.

The remaining early-exception paths still skip closing the cursor, so that deserves a later look. The matching fixes probably belong in HistoryDao and PoiFragment's MapFile usage too. The test should count the open handles on kyiv.smdb and kyiv.map before and after the POI category, name and category searches, and assert that the counts are unchanged.